In the enterprise info screen, the code that turns a company's comma-separated label string into the hot-work list uses meaningless variable names such as `str`, `aStr` and `str1`. It is hard to tell that each entry is a dash-separated id and name pair. The same logic appears in two places. Please make both spots readable without changing what they do.

Both places do the same thing when `di.getLabel()` is non-empty. They split the label on commas, clear `hotWorkList`, and then split each piece on a dash. They build a `HotWorkListDataInfo` from the pieces, passing element 1 as the second argument and element 0 as the third, and then notify `mHotWorkMyAdapter` if it exists. One copy runs inside the response handling after `mCurriculumVitaeInfo.getData().get(0)`, and the other when the screen is filled from `di`. The names `str`, `aStr` and `str1` hide what the pieces are. I plan to call the comma-split result `labels`, the loop variable `label`, and the dash-split result `idAndName`, which matches element 0 being the id and element 1 the name.

I considered pulling the duplicated block into a shared helper, since two identical copies invite it. I'm keeping this to a rename only, so the behaviour and structure stay exactly as they are and the change is easy to review. The argument order into `HotWorkListDataInfo` must not move. A label without a dash would still fail on index 1, as it does now, and I'm not changing that here. No other file needs to change. A test should check that a label string like "1-A,2-B" still produces the same two entries, with the same arguments in the same order.